Quest code still reads an object's position through the unclear field names `al` and `am`. Side29c quest guy, the other Side29 targets, and several side-quest givers all spawn waypoints and reward weapons at "this.al, this.am". Nobody can tell from those names that they mean the object's left and top coordinates. Quest code should read position under clear names like `left` and `top`.

Right now Side29cQuestGuy builds its Side29dWaypoint on success and its Side29cWaypoint on despawn from `this.al, this.am, this.layer, this.world`. refreshWeapons also creates its SuperMagnumTakeableWeapon, with a count of 1500 cast to short, from those same coordinates. The code and its comments treat these as the object's own x/y position ("at the giver's own position"), but the names don't say that. I'm renaming the fields on the shared base object to `left` and `top` rather than adding accessor methods. Every caller already reads the fields directly, including cross-object reads like `world.getHero().al` in Side12aQuestGiver. A straight rename keeps the code shape and changes no values.

Since the fields are renamed and no aliases are kept, every reference across the project has to move together. That covers Side29b, Side29d and Side29e, the Side1/2/12a/14/16/17 quest givers, and probably many more files. This is purely mechanical, so layer, world, the ammo counts and the call order stay untouched. A compile of the whole project catches any missed use. A test should check that the waypoints and reward weapons still spawn at the same coordinates as before.